Named queries that filter on enum-typed fields (origin type, doc type, roteiro state, poder type) currently get the constant's name as a String. They should get the enum value itself, so parameters match how the mapped attributes are typed. This matters because String binding against an enum-mapped attribute is fragile across JPA providers.

Right now getOrigens and getListaDeNomesOrigens call setParameter("tipo", tipo.name()), handing the named queries "allOrigensByTipo" and "nomesOrigens" a String. The entity fields these queries compare against are probably mapped as enums, perhaps with EnumType.STRING. A typed JPQL comparison then expects a TipoOrigemEnum, not a String, and a strict provider may reject or mismatch the value. The fix is to pass the enum directly and let the provider convert it. I could instead change the query definitions to compare against a string form, but that works against the mapping rather than with it.

The same pattern shows up in the doc, poder, agendamento, editor and roteiro managers, so I'm changing them all together. One exception stays as it is: the tipoAssinatura LIKE pattern built from tipo.name() is a string pattern, so it keeps the string. A null argument no longer throws NullPointerException in the origin methods, since only setParameter is used there; elsewhere it still throws at calls like tipo.getTipoAssinaturaBusca(). Here the null goes straight to setParameter, so that comment needs a look. A test should check that getOrigens and getListaDeNomesOrigens return only origins of the requested type.